The notifications screen no longer builds. The error row in the notifications list and the filter chips in the filters dialog still point to view-binding classes and a chip view ID that have since been renamed and moved. The notification item model also now provides its placeholder image through a method, not a property. The list and the filters dialog need to compile again and behave exactly as before: error row with retry, placeholder images, and chip toggling.

NotificationsListAdapter inflates its error row with ItemErrorBinding from the ru.zalvitia.smartstaff.databinding package. NotificationErrorViewHolder is typed against that same binding. The image load reads item.placeholderRes for both the placeholder and the error drawable. NotificationFiltersAdapter uses FilterChipItemBinding and a chip called chipCopy. Those references no longer match what the project provides. The error and chip bindings now come from app.binding as ErrorItemBinding and FilterChipBinding. The chip view is chipName, and the item model exposes getPlaceholderRes() as a method. I am updating the call sites directly. I could add typealiases or keep the old names alive somewhere, but that would only hide the mismatch and leave two names for one layout.

The view-type branch still keys on R.layout.item_error. Only the binding class changes, so the mapping from view type to holder stays consistent. ItemLoadingBinding, ItemNotificationBinding and ItemNotificationDateBinding stay imported from the old package, so I need to confirm those were not moved as well. The filter chip logic does not change: a click still sets areChipsClickable to false, disables the chip and calls onFilterClicked with lastFilterId, and each bind re-enables it. Tests should check that the error row inflates and that retry invokes onRetryRequestPage. They should check that a failed image load shows the same placeholder as a pending one. They should also check that a tapped chip stays disabled until the next bind.